The HTTP request manager still supports tagging queued GET requests and cancelling them by tag, but callers seem to pass no tag and never cancel. Please remove this unused cancellation path so the class only does what is actually used.

Right now newRequest builds the GET request with the given params, headers and priority. If tag is not null, it calls setTag on the request before adding it to mQueue. A public cancel(tag) forwards to mQueue.cancelAll. As far as I can tell, every caller passes null and nothing calls cancel, so I want to remove both the setTag branch and cancel. I also want to reword the Javadoc to say that callers mark no request.

I am keeping the tag parameter in the signature. Dropping it would mean editing every call site for no change in behaviour. The risk is that a non-null tag would now be ignored without any warning. So I still need to search for callers that pass a real tag, and for any cancel-on-teardown logic that depended on it. Any remaining call to cancel will fail to compile, which makes those easy to find. A test only needs to check that a request is still queued with its headers and priority.